On the note detail screen, reloading the note detail adds a second image pager and dot indicator row below the old ones, so the header fills up with duplicates. Separately, when the related-recommendations request fails, the pull-to-refresh spinner on the recommend list keeps spinning forever. Reloading should leave exactly one pager and one dot row, and a failed recommendation load should end the refresh state.

When the note detail response arrives, the handler splits `noteDetail.images` into a list and creates a fresh `ViewPager` and a fresh `LinearLayout` for the dots. The Glide callback attaches both once the first image bitmap loads. Nothing removes the views from an earlier load, and the field only points at the newest pager. The dot row is never stored at all. So every reload stacks another pager and dot row into the header. My fix is to keep the dot row in a new nullable field, `dotLayout`. Before building new views, I detach the previous pager and dot row from whatever parent they have, using a safe cast to `ViewGroup`. That way a view that was never attached, because its image never loaded, is simply skipped. I could instead reuse one pager and just swap its adapter. But the whole construction is tied to the first-image callback, and that would mean a larger rework.

For the recommendation failure, `onFailure` hides the end-of-list text but never calls `onRefreshComplete()` on `recommend_scrollView`. I expect the success path already does this, but that still needs a look. A test should reload the detail twice and check that one pager and one dot row remain, then fail the recommend request and check that refreshing stops.